The command handlers disagree on which game context type they import. Some pull `GameContext` from `app.context`, some from `app`, some from `context`, and some from `app.core`. I want every handler, including the appearance-change handler, built against the one client game type and the current handler contract, so the client compiles and dispatches consistently.

Right now AppearanceChangeHandler takes a GameContext imported from app.context in its constructor. It overrides handle(CreatureAppearanceChangedCommand, GameContext, ServerConnection), which looks up the player entity by creature id and logs an error if it's unknown. The sibling handlers import GameContext from several different packages, so the base class AbstractApiCall probably no longer matches what they expect. Each handler has to move to app.ClientGame and to the callback it now declares, which is execute with the same three-argument shape.

Keeping a GameContext alias or adapter would leave the scattered imports in place, so I'd rather switch the types directly, the same way the other handlers are being switched. The body keeps calling getGameSession() on the context, so ClientGame probably needs to offer it; that still needs a look. I'm leaving the lookup and the unknown-creature error path alone. A test should check that dispatching the command calls execute and that an unknown creature id logs the error without throwing.